When a user changes notification settings, the app stores the wrong choice for the daily challenge. The "skip daily challenge notification" setting follows the general notifications toggle instead of the daily challenge toggle. The stored value should reflect what the user actually picked for daily challenges.

In the success path of this coroutine, after the response is validated, the code calls widgetDataStore.saveIsSkipDailyChallengeNotification with $acceptNotifications. That is the flag for general notifications. The coroutine also carries $acceptDailyChallenge, and the setting being saved is specifically about the daily challenge. So the general toggle is leaking into the daily-challenge preference. If the two toggles differ, the widget store ends up recording the wrong one. The fix is to pass $acceptDailyChallenge to that save call.

I'm not changing anything else in this step. The JSON built afterwards still records both accept flags negated. The comment says $onSuccess runs only after every earlier step completes, and that ordering is unaffected. One thing still needs a look: whether the store expects the raw accept flag or its negation, given the "skip" in the name. Whatever it expects, the flag passed should be the daily-challenge one. A test should set the two toggles to different values and check that the stored value follows $acceptDailyChallenge.